When the host asks to stop app logging in the background, the plugin init runnable builds its one-entry host init extra through `kotlin.collections.unsigned.a_2.g`. That is an unclear helper in an internal-looking package. The map should come from a standard, readable Kotlin call so the init path stays clear and dependable.

Today `LivePluginInitRunnable` first registers the callback. When `LivePluginHelper.getStopAppLogOnEnterBackground()` is true, it builds a `HashMap<String, String>` holding "stop_applog_on_background" → "1" and hands it to `builder.addHostInitExtra`. The map comes from `a_2.g`, imported from `kotlin.collections.unsigned`. The name tells nothing, and the package is for unsigned-collection helpers, not for making maps. I can't tell from the name that it returns a mutable `HashMap` with exactly that one pair. The import is fragile and hard to read.

I'll use the public stdlib entry point from Java instead: `MapsKt.hashMapOf` with a `kotlin.Pair`. It returns a `HashMap`, so the declared type stays the same. A plain `new HashMap<>()` plus `put` would work as well. `hashMapOf` keeps the single-expression form and the same result type.

The ordering comment has to stay true: the extra goes onto the builder before initLiveInPlugin reads it. A test should check that, with the flag on, the builder receives a map with exactly that key and value "1", and that with the flag off it receives none. Other uses of `a_2` elsewhere probably need a look too.